A duration of exactly one hour shows up wrong in formatDuration: 3,600,000 ms prints as "60:00" and not with an hours field. Any duration of one hour or more should use the hour-minute-second form, so displayed times read consistently at the boundary.

Right now formatDuration divides the milliseconds by 1000, dropping any sub-second remainder, and only takes the "%02d:%02d:%02d" branch when seconds is strictly greater than 3600. Anything from 3600000 through 3600999 ms lands in the minutes branch and comes out as "60:00". That is an off-by-one at the boundary. The comment even says hours appear only above 3600 s, which describes the bug, not the intent. Once 3601 seconds is reached the output is "01:00:01", so the jump from "60:00" to that is inconsistent.

The fix is to make the comparison inclusive, seconds >= 3600L, and reword the comment to say hours appear from 3600 s upwards. The arithmetic in both branches stays as it is. The example outputs still hold: 3725000 ms gives "01:02:05" and 125000 ms gives "02:05".

A test should pin these cases:
- 3600000 ms gives "01:00:00".
- 3599999 ms gives "59:59".
- 3600999 ms gives "01:00:00", which confirms the truncation.
- 3725000 ms and 125000 ms keep their documented outputs.